The service still refers to the old reset-request type from the shared apputil2 library. That library now exposes the same kind of request as ApiCallRetained. PcoSimService must accept, register and enqueue these retained API calls in the same way it handled reset requests. Otherwise incoming requests of that kind are no longer recognised or routed to the queue.

PcoSimService lists ResetRequest first in its standardClasses array, next to SimNotifyParcel, FlagParcel, RedeliverParcel and DeleteGutiParcel. In the request-handling method it checks `request instanceof ResetRequest` and sends such requests to `enqueue(request, info)`. Any other type falls through to branches like the StringPairStatus one, which calls `applyMonitor`. Callers now send ApiCallRetained instead of ResetRequest. So I am swapping the import, the entry in standardClasses and the instanceof check in place. The enqueue path, the ordering of branches and the handling of the other types stay as they are.

I am not keeping both types side by side. The rename is in the shared library, so carrying the old name would leave dead, confusing code, if it even still compiles. The order of the instanceof chain matters. If ApiCall or another handled type inherits from ApiCallRetained, the first branch would catch those types too. That hierarchy still needs a look in the library. Other references to ResetRequest elsewhere in the project also need to be updated. A test should check two things. First, that an ApiCallRetained request reaches `enqueue` and produces the returned dump value. Second, that a StringPairStatus request still goes to `applyMonitor`.